The Race activity still casts every findViewById result explicitly, for the AdView, the InMobi LinearLayout container, the WebView and the ProgressBar. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, and runtime behaviour should stay exactly as it is.

In onCreate of Race, the activity fetches adView, inMobiInlineAdContainer, webView and progressBar with findViewById and casts each result to its concrete type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They only produce "redundant cast" warnings and clutter code that is already messy with uneven indentation.

I'm dropping the casts and keeping each declared type, so inference picks the same class the cast named. This probably depends on the project compiling against an SDK level where findViewById is generic, and that should be checked in the build config before I rely on it. I'm not touching the stray indentation or anything else, to keep the cleanup small. Nothing about the views changes, so no new test is needed beyond confirming the build compiles and the activity still inflates and loads the banner and the web page.